The ten frames loaded from /animation/1.png through /animation/10.png are held in a private field in Images under a generic name. Code elsewhere in the package cannot reach them. They should be available to it under a name that says what they show.

Today Images loads ten frames into a private static array called animationFrames. The files are /animation/1.png to /animation/10.png, and each file x goes into index x - 1. Because the field is private, no other class can use these frames, unlike its neighbours pauseMenuFrames, levelCompleteFrames and gameCompleteFrames, which are protected. The name also says nothing about what the frames show. I am changing the field to protected, to match those siblings, and renaming it diamondFrames. The protected access follows the pattern the class already uses for shared images. A public getter would break with that pattern, so I am not adding one.

Only the declaration, the allocation and the loading loop inside Images use the old name, so the rename stays inside this class. The loop bound and the x - 1 indexing stay as they are. The array still holds 10 entries loaded from the same paths. Code that draws the frames, probably in the game canvas, still needs to reference Images.diamondFrames, and I need to check that nothing still uses animationFrames. A test should confirm that all ten entries are non-null after loading and that index 0 holds 1.png.